The shared click guard is called setDebouncedClickListener, but it is meant to throttle taps so a burst of quick taps fires an action once, not to wait for a pause. The name misleads anyone reading or reusing it. Give it an accurate name everywhere, with no change in behaviour.

Today the dashboard's topNewsLabel uses setDebouncedClickListener to hide the keyboard and open the news list. The same helper from com.ralrotec.utils guards many other views: continue buttons, accept-all, a confirm button, recycler rows and a popup trigger. What these sites need is throttling: the first tap runs and repeats within the guard window are dropped. A debounce would instead delay until taps stop. I want the helper named setThrottledClick, and its lambda parameter renamed from action to onClick so named-argument calls read naturally. I am doing a straight rename, not rewriting the guard itself.

I could keep the old name as a deprecated alias, but then two names for one thing would linger. So I move every call site at once, including SummaryEmitter's named `action =` argument. The helper's own definition needs renaming, and I still need to check call sites in files I haven't opened. The build catching any leftover reference is the main check. A test should show that a rapid double tap on topNewsLabel opens the news list only once.